The application class is hard to read and review because it passes bare numbers to Android APIs: the wake lock flags, the system service name, the component enabled states and the "don't kill app" flag, and the thread priorities. A reader cannot tell which wake lock types are requested without looking up hex values. The call event handler also casts the event result to an account type just to check it for null. Make these calls readable and self-describing, with behaviour unchanged, so future changes to power, receiver or priority handling are easy to review.

Right now the startup code gets the power manager with the raw string "power" and creates three wake locks from plain integers: 268435482, 536870913 and 32. `setConnectivityReceiverEnabled` keeps the component state in a `byte` set to 1 or 2 and passes a bare 1 as the flags argument. `lowerThreadPriority` and `resetThreadPriority` pass 19 and 0 to `ThreadUtils.setThreadPriority`. None of this is wrong, but none of it says what it means.

Working out the values: 268435482 is 0x1000001A, which is the full wake lock level combined with the acquire-causes-wakeup flag. 536870913 is 0x20000001, the partial wake lock level combined with on-after-release. 32 is the proximity-screen-off level. For the package manager, 1 and 2 are the enabled and disabled component states, and a flags value of 1 is dont-kill-app. For `android.os.Process`, 19 is the lowest thread priority and 0 is the default. So I can replace every literal with the SDK constant of the same value, ORing the wake lock flags together. The compiled behaviour stays identical. I prefer this over local named constants, because the platform names are what a reviewer searches the documentation for.

The `state` variable becomes an `int`, since that is the parameter type of `setComponentEnabledSetting` and the constants are ints. Assigning them to a `byte` would still compile, but only because they are constant values that fit in a byte. `Process` needs an import. I still need to confirm that `Context` and `PackageManager` are already imported in this file. `Process` is a common name, so I should also check that nothing else in the file or its imports clashes with `android.os.Process`.

In `onCallEvent` the cast `(SipAccount)event.result` adds nothing to a null check. It also has a side effect: if `result` ever holds something other than a `SipAccount`, the cast throws instead of just evaluating the condition. I plan to compare `event.result` to null directly. That makes the `SipAccount` import unused in this file, so it goes. This is the one place where behaviour could differ, and only in that odd case. Where `CallEvent.result` gets assigned probably deserves a look to confirm it is only ever an account or null. The same clean-up applies elsewhere: the splash delay thread's 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the default colour -16777216 becomes `Color.BLACK`.

There is little to test at runtime, since the values are equal. A small test can still check that each expression equals the old literal: the combined full and partial wake lock flags, the proximity level, the component states, the flags argument, and the two priorities. A second test should check that `onCallEvent` triggers the notification update only when `result` is non-null, and does not throw for a non-null result of another type.